The push SDK has nullability mismatches. It assumes platform values are non-null when they can be null, for example the activities array returned by the package manager. It also exposes the notification channel ID as non-null even though the setting may be absent. This can crash at runtime or fail to compile against the settings and store accessors. Types should reflect what can actually be null, and the code should handle the empty or missing case without crashing.

In getMainActivityName I declare the result of packageManager.getPackageInfo(...).activities as a non-null Array<ActivityInfo>. The Java field on PackageInfo is nullable, and it can come back null. When that happens the declared non-null type makes the assignment itself throw a NullPointerException instead of simply finding no launcher activity. I make the local Array<ActivityInfo>? and guard with !activities.isNullOrEmpty(). A null array then takes the same path as an empty one. I prefer this to adding a separate null check with an early return, because it keeps one branch and the existing fall-through.

The same cleanup touches other files. bitsPushNotificationChannelId becomes String? in BitsPushApplication and in BitsPush.getBitsPushNotificationChannelId, because the setting getter can return null. Callers that build notification channels probably need a look for null handling. Store and setting access moves to explicit getter and setter calls. SyncDevicesRunnable takes a non-null RegisterDeviceResponse callback, which matches how BitsPushApplication declares its callback. A test should check that a package whose activities field is null makes getMainActivityName return its no-match result instead of throwing.